DropboxBudget still uses old names for several things it depends on: the budget factory method, the base budget's close, and the session observer built on activation. These were renamed elsewhere, so this class must follow to keep compiling and to keep the code readable.

DropboxBudget currently overrides createBudget in its factory, calls super.close2() when setup fails, and constructs a CloudSessionObserver in setActive. The surrounding code is moving to clearer names: BudgetBase.BudgetFactory's method becomes create, the base cleanup is close, and the observer built on activation is CloudBootstrap. Those renames probably land in BudgetBase and the cloud package at the same time. This class has to match them, or the @Override on the factory fails and the other two calls no longer resolve. I keep the behaviour exactly as it is. A setup failure still closes the base budget before rethrowing as RuntimeException. setActive still calls super.setActive first, then builds the bootstrap object with the session state, then runs performVersionCheck.

Other callers of createBudget, close2 or CloudSessionObserver still need a look. For testing, a compile check is the core of it. I would add one test that a failed name resolution closes the budget and rethrows, and one that activation still runs the version check.